The shared response wrapper is awkward from Kotlin callers. They have to write `isSuccess()` and `isTokenExpired()` as method calls, and `data` is typed nullable even when the caller asks for a non-null payload type. That forces needless `!!` or null checks. The wrapper should read as plain properties, and its payload type should follow the generic argument the caller picked.

Right now `HisBaseResponseEntity<T>` declares `data: T?`. That adds nullability on top of whatever `T` is, so a caller who asked for `HisBaseResponseEntity<SomeBean>` still gets `SomeBean?`. If I declare it as plain `T`, the caller decides. `HisBaseResponseEntity<Foo?>` stays nullable, and a non-null `T` is trusted as non-null. One edge case: a response that parses from JSON with no `data` field can still put null into a non-null `T`. That would fail only when the value is used. Endpoints whose payload can be absent should use a nullable type argument, and those still need a look.

The two checks compare `resultCode` exactly against `CODE_SUCCESS` and `CODE_TOKEN_EXPIRED`. They take no arguments and have no side effects, so I'm making them `val` properties with getters. The call sites in other files then have to drop the parentheses. A small test should confirm that only the exact codes are true and any other code is neither.